The AI schedule performance report form no longer lines up with the current data classes. The report, its portfolio selection, the user's portfolios and the benchmark indexes now expose differently named fields, so the form reads names that are gone. The benchmark selector also has a mismatch: the current value is taken from the benchmark's name, while the options are keyed by code, so the saved benchmark may never match an option. The form should read the current fields, label portfolios and benchmarks correctly, and show the stored benchmark as selected.

Right now the composable takes `report.selection` and decides "all portfolios" by comparing `selection.scope` to "all". Otherwise it searches `items` for the first `UserPortfolio` whose `id` equals `selection.portfolioId`. It uses that portfolio's `name`. If there is no match or the name is null, it uses `state.portfolioName`, and then the "请选择组合" prompt. The portfolio options are the fixed "all"/"全部投资组合" pair plus one (`id`, `name`) pair per portfolio. For the benchmark, `benchmarkCode` comes from `state.benchmark.name`, while each option pair is (`code`, `name`) from `FrequencyLabels.BENCHMARK_INDEXES`.

The model classes have been renamed. The report's selection is now `portfolioSelection`, and its discriminator is `mode`. `UserPortfolio` has `portfolioId` and `portfolioName`. The report's fallback label is `portfolioDisplayName`. `AiScheduleBenchmark` labels with `displayName`. I'm only changing the reads to match. The fallback order stays as it is: matched portfolio name, then the report's display name, then the prompt. A matched portfolio with a null name still falls through, so that edge case stays unchanged. The all-portfolios label and the singleton "all" option are not touched.

The benchmark needs more than a rename. The selection field compares the current value with the option keys, and those keys are codes, so `benchmarkCode` must come from `state.benchmark.code`. Reading the name made the selected value a human label that never equals any key. The field then probably showed nothing selected, or the wrong thing. I could instead key the options by display name, but codes are the stable identifiers the rest of the schedule uses. So the fix is to align the current value with them. I still need to check that the period selector and the benchmark callback keep writing codes back into state.

Other files are changing alongside this, such as the watchlist observer moving to `GroupController` and `GroupKind`. Any other composable or mapper that reads the old selection, portfolio or benchmark fields needs the same update, and I should search for them. A test should check four things. First, mode "all" yields "全部投资组合". Second, a matching `portfolioId` yields that portfolio's `portfolioName`. Third, a missing or null-named portfolio falls back to `portfolioDisplayName` and then to "请选择组合". Fourth, a report whose benchmark code is in `BENCHMARK_INDEXES` shows that option as selected, with its `displayName` as the label.